Presenters and activities across the app, ProfileActivity among them, call shared helpers through an unclear name, `z.i.a.a.r0.a_2`. Those helpers cover view visibility, email and password checks, and wrapping network calls with the app's error handling. Nobody can tell at the call site what they do. Each call should read for what it does, so the profile, login, registration and study screens are easier to maintain without any change in behaviour.

In ProfileActivity, `z.i.a.a.r0.a_2.a` shows up in two unrelated roles. One overload makes the `userDetailsContainer_cv` CardView visible. The other wraps the delete-account Completable before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other presenters lean on the same class too: `k` checks emails and `l` checks passwords. Overloading by argument type is what makes the reader guess. I intend to split these helpers into two homes with plain names. `ViewHelpers` gets `setVisible`, `isValidEmail` and `isValidPassword`. `ApiClients.withAppErrors` takes the reactive wrapper.

I am not putting everything behind one renamed class. That would leave view code and network error mapping mixed together, and the overloads would stay just as easy to confuse. The work is a pure rename, so every caller has to move in the same step: login, registration, forgot-password, video stimuli, the questionnaire list and probably other callers as well. The old class also needs a look to see whether anything still refers to it. Order matters in the wrapping: it has to stay where it sits in each chain, ahead of `subscribeOn` (though the questionnaire list's remote studies already have `observeOn(AndroidSchedulers.mainThread())` and `onErrorResumeNext` inside it) and ahead of the loading-indicator hooks in VideoStimuliPresenter, so the chains behave exactly as before. A test should pin that delete-account errors still reach the presenter's failure handler on the main thread. It should also check that the details card becomes visible, and that invalid email or password input still short-circuits before any request is made.